The ruler widget has two visible bugs. First, changing the maximum or minimum value at runtime moves the selected value: with a scale base other than 1, each call shrinks the current selection instead of keeping it where it was. Second, the tick marks float well above the ruler's bottom line rather than standing on it, and the gap grows with the tick height, so major, middle and minor ticks sit at uneven positions. Setting the bounds should leave the selection in place, and every tick should rise from the bottom line by its own height.

In setMaxValue and setMinValue the code re-applies the selection after changing a bound by calling setCurrentValue(currentValue). currentValue is probably stored already divided by scaleBase, and setCurrentValue probably takes a raw value and divides it again before clamping. That would explain the reported drift: with a scaleBase above 1, each bound change divides the selection once more. I still need to confirm this by reading setCurrentValue. If it holds, multiplying by scaleBase before passing the value in restores the raw value, so clamping against the new bound happens in the same units as before. I prefer this to adding a separate internal clamp path because it keeps a single entry point for validation. The zero-or-negative maximum case still skips the update, and the setMinValue rounding, where anything below one scaleBase step becomes 0, stays as it is.

In drawScale, all three tick kinds are drawn from bottomLineY - height*4 to bottomLineY - height*3. Each line is h long, but it is offset 3h above the baseline. Because the offset scales with each tick's own height, taller ticks float higher and the set does not align. I will draw every tick from bottomLineY - h down to bottomLineY so they all share the baseline, and I will reword the comment to match. The label drawing for major ticks positions its text on its own terms. I should check that the labels still sit sensibly now that the major tick ends at bottomLineY; anything else that assumed the old offset probably needs a look too.

A test should set a current value with scaleBase 5, call setMaxValue with a larger bound and setMinValue with a smaller one, and assert the selection is unchanged. It should also assert that a new maximum below the selection clamps it. For drawing, a canvas-recording test can check that each tick's lower end lies at bottomLineY.